When the link-editing dialog opens for an existing web (external) link, it still behaves as if an internal link were being edited. The document tree and parts list are active and the address field stays disabled. The dialog should open ready to edit whichever kind of link is already selected.

Right now, after the tree listener is attached and the first row is selected, the dialog calls DisableAll(). It then always enables curr_tree and parts, and always calls valueChanged() to work out the OK button state. None of that looks at which radio button is selected. If rbInside isn't selected, the user sees a dialog where the tree is live but fldWWWAddr, which holds the actual web address, is greyed out. The OK state is also driven by tree selection, which means nothing for an external link.

I'll branch both spots on rbInside.isSelected(). For an inside link I keep today's behaviour. For any other case I enable fldWWWAddr and enable btnOK directly, because there is no tree selection to validate. I'm not moving this logic into DisableAll() or valueChanged(), since those probably run on other events too. shieldAgainstFool() still runs between the two branches, so I need to check that it doesn't re-enable or disable these controls against the new state. A test should open the dialog on an existing external link and check three things: the address field is enabled, the tree and parts are disabled, and OK is enabled. It should also check that internal links behave as before.